The HTTP request plumbing in app.util has layers of pointless static indirection. HttpHelper carries wrappers that only forward to a public field or to another method: getContext, hasFileParam, onNetworkFailure and deliverResponse. The request tasks also build throwaway locals before enqueuing a call. This makes the GET/POST paths harder to read and maintain. The indirection should go, with no change in behaviour.

Right now PostRequestTask gets its Context through HttpHelper.getContext(helper), which only returns helper.context. It checks for files through HttpHelper.hasFileParam, which only calls helper.hasFile(params). Then it builds a Request, a Call and a PostCallback as separate locals before calling enqueue. GetRequestTask does the same for context and enqueue. The callbacks go through onNetworkFailure and deliverResponse, which forward straight to sendTimeout and deliverParsedResponse. None of these layers adds logic, so I can read helper.context directly, call helper.hasFile(params) inline, and chain client.newCall(reqBuilder.build()).enqueue(new PostCallback(this)). That also lets the android.content.Context, Call and Callback imports go from the task.

The wrappers can only be deleted once every caller is moved. That means GetRequestTask, GetCallback and PostCallback get the same edits, and nothing else in the project may still call them, which I still need to check with a search. While I'm in HttpHelper, the finalHandler and msg temporaries and the local in create are just as redundant. Nothing about headers, multipart/form-data handling or timeout payloads changes. A quick test should confirm that a multipart POST, a form POST and a GET still reach the callback, and that a failed call still gets the code-500 timeout response.